On the Learn tab, a logged-in learner can pull down to reload everything, including the homework category tabs under the courses. If the answers are slow and the homework page lays itself out again meanwhile (for instance when a homework picture arrives), the tab area breaks. The app can crash, or the tabs come back wrong. A pull-to-refresh should be safe at any moment. The old tabs and pages should stay usable until the new categories arrive, and afterwards the learner should see exactly the categories the server returned, with no duplicates and nothing missing.

Pulling down on the Learn tab starts a full reload. Besides the study time, the member courses and the guess-you-like list, it asks again for the homework categories from good/work/cate/list and rebuilds the TabLayout task_tb and the pager task_viewpager from them. On first open this works. For a user with token and userid set, one category gives exactly one tab and the pager is shown. The trouble is the window between starting the refresh and receiving the answer.

My guess at the cause is that the refresh resets the state behind the pager right away: it probably clears the category list or the fragments the pager adapter reads, or drops the tabs, without telling the adapter. The pager and its adapter then disagree. As long as nothing lays out, nothing shows. But the first layout pass inside the pager, which a homework picture can easily trigger, makes the pager check its adapter, and then it throws or shows an empty or stale page. When the answer arrives later, the tabs may also be added on top of what was left, giving duplicates. I still need to look at exactly where the fragment clears and refills these collections before I pick the fix point.

I can see two ways to fix this. One is to block any layout while a reload is running, or to hide the pager during it. That only treats the symptom and would flicker for the user. The better way is to leave the current categories, tabs and adapter contents untouched when the refresh starts. When the new list comes back, the fragment should swap it in as one step: replace the backing data, call notifyDataSetChanged, and rebuild the tabs from scratch, without appending. Then the pager is consistent at every moment, and the tab count always matches the last answer.

There are some edge cases. The answer can be empty or an error. In that case the old tabs should probably stay as they are rather than leave a pager with nothing behind it. Pulling twice quickly must not stack two sets of tabs. A user who is not a learner still gets no homework tabs, and the existing test that checks task_tb is hidden has to keep passing. The other refreshed sections share the same pull, so I should check that they do not clear their lists early in the same way. For the homework part, though, the pager is what actually breaks.

The test has to recreate the slow network on purpose. After the tab is open and showing one tab, I route the RxJava io scheduler into a list of held runnables. That way the refresh requests queue up and do not finish. I drive the pull with a down, move and up touch sequence on the refresh layout, which is the first child of the tab's parent. Then I call requestLayout on the pager's first child to stand in for a picture arriving, and let the main looper settle. After resetting RxJavaPlugins I release the held work on a background thread.

The test should pin down two things. First, after the answers arrive there is still exactly one tab. Second, the backend saw good/work/cate/list twice, which proves the pull really reloaded the categories and did not skip them. The settle step with the forced layout is where the test would fail today if the pager is out of sync.